The fragments and views currently use two parallel foundations: an app-local base fragment and a set of suffixed or alternately named event-reporting calls, while the SDK already provides a base fragment. This duplication makes the code harder to maintain and easy to wire inconsistently. The app's fragments, including the diamond screen, should build on the SDK's base fragment and use one canonical set of EventReporter calls, with the withdraw click flow behaving exactly as before.

DiamondFragment extends the app's own common BaseFragment. In the withdraw click listener it reports the gear click through clickWithdrawGear2 using the application context. It then blocks a diamond-priced item when diamondAmount is below assetAmount; the comment notes that diamondAmount stays 0 until the first asset update. For a newbie task id, it reports clickNewBie01Entrance2 with the fragment's hostContext and claims the newbie withdraw. ProfileFragment relies on the same local base for logTag, CoinFragment also extends it, and the suffixed reporter methods appear across many call sites. The SDK's BaseFragment already serves fragments, and ProfileFragment already calls mContext. So I am moving every fragment onto the SDK base and renaming every reporter call in the same pass. Keeping the local class alongside the SDK one would leave two bases drifting apart.

With the new base, hostContext becomes mContext and logTag becomes TAG. I also need to swap clickWithdrawGear2 for clickWithdrawGear and clickNewBie01Entrance2 for clickNewBie01Entrance. The balance check, the early returns and the claim call stay as they are. The other renamed call sites, such as reportMedalRequestResult, showHealthPage and reportFBWithdraw1, have to change together with these. Any fragment still importing the old base would break if that class goes away, so I should search for leftover imports. A test should pin down three things: a short diamond balance blocks the click right after the gear click is reported; a newbie task id reports the entrance event and claims with the "new" source; and the gear click is reported on every click.